Saving a health reminder config from the reminder management screen stores it under the wrong key. The fragment's save scheduler is passed to the store instead of the device's IMEI. The saved config should be tied to the device it was edited for, and the callback should accept plain success and failure actions.

On success, ReminderSaveCallback calls HealthReminderStore.saveConfig with fragment.healthSaveScheduler and the config, then invokes onSuccessAction. The store probably keys saved configs by device, so passing the scheduler object records the config against something that is not a device identity. The fragment exposes imei, and that is the value the store should receive. I keep the order: the store call runs first and the success action runs after, as the existing comment requires.

I am also replacing the dedicated HealthConfigApplyAction and HealthConfigSaveFailureAction parameter types with Function0<Unit>, which callers can pass as lambdas. The field assignments stay as they are. I still need to check that Function0 and Unit are imported, that every caller constructing this callback now passes compatible lambdas, that fragment.imei is reachable from this class, and that saveConfig's signature accepts the IMEI's type. A test should confirm that onSuccess stores the config under the fragment's IMEI and that onSuccessAction is invoked only after that store call.